The application class still routes its VPN notification setup and its stop-on-upgrade logic through the old UnifiedVpnManager singleton, and it still calls PackageUtils helpers under older names. It should work against the VPN code's current structure, while keeping the same startup behaviour: register the notification and stop any running connection after an app upgrade.

Right now MergeApplication builds a NotificationHelper and hands it to UnifiedVpnManager.instance.setService. In onCreate it compares AppStore.instance.storedVersion with PackageUtils.getCurrentVersion() and, if the stored version is lower, calls UnifiedVpnManager.instance.stopConnection(). It also reads the process name through PackageUtils.getCurrentProcessName. The VPN handling now lives in the DomainRules object, which keeps the tunnel service, so the application should talk to it directly. DomainRules gains a setService that stores the helper in a notificationHelper property, plus a stopConnection that forwards to disconnectService.

I am not adding a wrapper that keeps the old manager alive, because that would leave two entry points for the same state. The PackageUtils calls switch to getProcessName and versionCode. The other side of that rename still needs a look, to check that those names exist and return the same values. Every other UnifiedVpnManager caller probably needs the same move. The version check stays a strict less-than, so there is no stop on an equal version. A test should pin down that a lower stored version triggers disconnectService and that the helper passed in is the one DomainRules keeps.